The news detail screen has no single place that holds its state or loads its data. It needs the current article, a detail lookup by id, the continue-reading list, related and recommended news, a shorts-video strip, a weather item, and follow and read state. Without that, the detail fragments cannot observe one source, and the continue-reading list cannot be built consistently. That list must respect blocked authors, skip news already shown or read, surface stored morning/night news when paging, and put the previous article first. These rules should behave the same everywhere the detail screen is used.

Right now this file only holds UserContentNewsJob and the LongTypeToken helper. The detail fragments, such as the NewsPlayerHolder I'll add on top of NewsDetailBaseFragment, need one view model to observe and to call into. There is none yet. So the state and loading logic for the detail page has nowhere to live. I'll put a view model next to the existing job code and build it on FollowViewModel, so the follow behaviour and the repository are probably inherited rather than duplicated. A plain class wired up by each fragment would lose the lifecycle-bound scope and the shared follow handling. State is exposed as MutableLiveData: the news lists, page and total counts, the detail result with a backup, and the current news. readNewsIds is a CopyOnWriteArrayList because IO coroutines and the UI touch it.

The work comes in two shapes. Calls whose result the caller needs are suspend functions that return a nullable value: getNewsDetail, loadShortsVideos. They return null when the request fails or comes back empty. Fire-and-forget calls go through viewModelScope on Dispatchers.IO plus CoroutineErrorHandler. These are weather, follow state, prefetch, marking read and lookup by id. A stray exception then goes to the handler and does not crash the screen. The read-flag map sits in the companion, so every instance shares it. That is deliberate.

Each loader has edge cases worth settling now. For shorts, if the MMKV token read throws, the request still goes out with an empty token. I take eight items before dropping blocked ones, so fewer than eight can come back. Weather keeps only the first returned item, tags it as the weather paragraph type and gives it the parent news' type before saving. updateFollowState sends nothing when newsId or links is null. getNewsById copies followed only when the media record exists. It posts a null Resource when the id isn't stored, so observers can tell "missing" from "loading".

saveListAsContinueRecord carries most of the logic. Blocked authors are removed from every list except "historyToday". Anything already in shownNewsIds is neither saved nor recorded. pushGroup 4 becomes "hot_comment" before the city and post-discuss rules are checked. The record uses the city name for city and post-discuss lists, and the save type otherwise. The stored continue list then drops pushGroup 4 items and blocked news again. When paginating, I read the morning/night ids from MMKV and skip index 0. Each later id goes to the head of the list, so they end up reversed ahead of the old news. If parsing throws, I report to CrashReporter with the user and the bad value, then clear those MMKV keys. A corrupt entry then cannot fail every time. Read ids are filtered out last. If the current news is blocked, I post without looking up the previous article. Otherwise the previous article goes first, unless the list is empty, already starts with it, or starts with a pushGroup 4 item. continueSaveList is the entry point with no current news and no pagination.

Beyond the imports this file needs, the detail fragments have to observe these LiveData fields and call these entry points. I still need to check how they are wired. I also need to confirm that repository methods such as getContinueNews, findNewsById and getPreviousNews exist with matching signatures.

Tests should pin down the continue-list rules. Blocked news must be kept only for historyToday. Already-shown news must not be saved again. The morning/night ids must come out in skip-first, reversed order. Read ids must be excluded. The previous article must be placed as described, and a blocked current news must post the list without it. For shorts, a test should check that the eight-item cap applies before the block filter, and that an error gives null. For lookups, getNewsById on an unknown id should post null, and updateFollowState with a null newsId or links should send nothing.